Payment method codes are written as bare integers all over the booking and payment screens: 0 for pay at hotel, 3 for MoMo, 41 for credit card, 42 for debit/ATM, 50 for ShopeePay and 60 for ZaloPay. The waiting-payment bottom sheet, the cancel and success sheets, the booking collector and the reservation view model each repeat these numbers. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. All of these places should refer to the payment methods by name, and every screen should behave exactly as it does today.

Today WaitingPaymentBottomSheet checks paymentMethod against literal numbers in three places. The cancelled-state `when` picks a cancel icon for 0, 3, 50, 42, 41 and 60. It has no else branch, so a null or unlisted code keeps the current image. The init path sets the wallet icon only for 3, 60 and 50. getNamePayment returns a wallet string for those same three codes and an empty string for anything else. Nothing in the code explains what the numbers mean except a few comments elsewhere, such as "Provider codes: 0 pay at hotel, 3 MoMo, 41 credit card, 42 ATM, 50 ShopeePay, 60 ZaloPay" in the success sheet.

The fix is to name the codes in one place and compare against those names. The project already has a PaymentMethod type in activities.paymentway that exposes a `.value` for each case. Its names are AtHotel, MoMo, Credit, Debit, Shoppe and ZaLoPay, oddly spelled. I'll compare the existing Int paymentMethod against `PaymentMethod.X.value` rather than convert the field to the type. Converting would ripple through constructors, request models and handleEPayPayment, which takes the Int code to tell 41 from 42. It would also force a decision about how to treat unknown or null codes, and that is out of scope. Keeping Int comparisons leaves the no-else fallthrough behaviour exactly as it is. I need to confirm that each `.value` equals the literal it replaces: AtHotel 0, MoMo 3, Credit 41, Debit 42, Shoppe 50, ZaLoPay 60. If any of them differs, a screen would quietly change.

`when` accepts non-constant branch expressions on an Int subject, so `PaymentMethod.MoMo.value ->` compiles. In the cancelled state the order of the branches doesn't matter, because the values are distinct. Nullability also stays the same: a nullable paymentMethod compared with `==` to an Int still gives false for null.

The same substitution belongs in CancelPaymentBottomSheet, PaymentSuccessReservationBottomSheet (both the icon `when` and the pay-at-hotel status check), CreateNewBookingCollector (including the ePay arguments) and the ReservationViewModel dispatch. Other files probably hold the same literals and need a grep for 41, 42, 50 and 60 near payment code. For tests, I want a check that each PaymentMethod value maps to its historical integer. For this sheet, each code should yield the same cancel icon, wallet icon and getNamePayment string as before, and an unlisted code should leave the image unchanged and give an empty name.